AssignmentApi2 declares its create-assignment endpoint with unclear type and annotation names instead of the standard Retrofit and OkHttp ones, and UploadAssignmentService reaches its service factory by a name the interface does not define. The endpoint should read as a plain Retrofit POST and be reachable from both callers.

Right now createAssignment is annotated with m_2 on the "class_manager_section/ClassManager/createAssignment" path, takes its AssignmentRequest through an @a parameter, and returns d<k0>, all imported from unclear packages (p.k0, u.d, u.o0.a, u.o0.m_2). The other service interfaces are moving to retrofit2.http.POST, Body, retrofit2.Call and okhttp3.ResponseBody, so I convert this one the same way: @POST on the same path, @Body on the request, Call<ResponseBody> as the return. The endpoint path and parameter stay unchanged.

The factory is exposed only as factory, while UploadAssignmentService refers to it as instance. Renaming factory would probably break its existing users, so I add a second interface constant, instance, pointing at the same ServiceFactory.instance and keep factory. Callers of createAssignment that consumed the old return type still need a look so they compile against Call. A test should pin down that the method is a POST to that exact path with the request as body, and that factory and instance are the same object.